The skin animation layer depends on the keyboard package only to build soft keys, so the animation package needs the keyboard package in order to compile. Animation should depend on nothing from the keyboard. Callers should still be able to create a soft key from an animation source the same way.

Right now AnimationSource, in the animation package, imports keyboard.SoftKey. Its only use is createSoftKey(code), which simply returns SoftKey(code). The rest of the class is about skin styles: getStyleAttribute loads a StyleAttribute through SkinManager, and style() wraps a SkinStyle in an AnimationAttributeBuilder. Key construction is the odd member out, and it is the only thing tying animation to keyboard. I'm not subclassing AnimationSource in keyboard code or adding an interface, because the method uses no state of the source. I'll take it out of the class and put it in keyboard.render as an extension function with the same name and signature, so call sites stay source-compatible once they add the import.

A member function always beats an extension, so both must not exist at once, or callers would quietly bind to the old one. Every file that calls createSoftKey needs import keyboard.render.createSoftKey. I'm adding it where I know it's needed, and I still have to check the other call sites, including any in Java, which would now have to call the extension as a static function. A test should check that the extension returns a SoftKey with the given code, and that AnimationSource still compiles with no keyboard imports.